Two local variables in the audio activity share the name `item2`. One holds the service's current item when the now-playing label is built, and the other holds the playlist track picked from the context menu. The name says nothing about what either holds, so both blocks are harder to read. They should carry descriptive names, with behaviour unchanged.

In the label-building code, `item2` is whatever `audioService.getCurrentItem()` returns. If it is non-null and `isRemote()`, its `uri` is appended to the label, with a space first when the label is not empty. In the context-menu case 6, `item2` is `playlist.getItem(position)`. It is stored in `pendingItem` and `showDialog(3)` is called. Both branches of the `isLiveStream()` check do the same thing there. I am renaming the first to `currentItem` and the second to `track`, because that is what each one is.

This is a rename only. I keep the odd duplicate branches for streams as they are, so nothing changes beyond the names. Each variable is local to its own block. I still need to check that neither new name shadows a field or another local in those scopes. No other file refers to these locals, so nothing else has to change. A test would only need to show that the label for a remote current item still ends with its URI, and that choosing a playlist entry still sets `pendingItem` and opens dialog 3.